The More options screen still refers to the navigation item lookup by a package location that is being consolidated, and it gates its branded toolbar styling on a utility flag check that the other screens are moving off. I want this screen to follow the same lookup location and the same styling gate as the rest of the banking library, so the toolbar looks consistent across screens.

Today `MoreOptionsFragment` imports `NavigationItemLookup` from `lookup`. Related code has been importing it from other packages, such as `navigationsettings`, and everything is converging on `navigation`. Once the old location goes away, this fragment probably stops compiling. It also checks `Utils.isModernUIEnabled()` in two places. The first decides whether the toolbar title gets `BrandingStyles.getTypefaceForWeight()`. The second decides whether the non-null navigation icon becomes the tinted up arrow from `ColorConfig.tintUpIndicator`.

The rest of the library is switching the same gate to `Utils.isAutoEnrollEnabled()`, so I point both checks here at it. I don't keep a local alias to the old check, because that would leave two styling flags that could disagree between screens. The name doesn't obviously describe UI styling, so I still need to confirm what it means before relying on it. The branch that clears `toolbar.navigationIcon` stays as it is. A test should pin down that the typeface and tinted arrow apply only when the flag is on, and that the default icon path is used when it is off.